The list screens that use the pull-to-refresh layout (the recommend party list, the relation party list, the find-team-friends list, the tracing-people list and others) call it through one- and two-letter method names such as O(), o(), W(), a(false), J(true), C{}, n{}, Z(true) and Y(). Nobody can tell from these calls which one ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The screens should call the layout through its real, descriptive API, and paging and refresh behaviour must stay exactly as they are.

In this fragment, the request callback ends both loading states on failure and on success. On success it marks the list as having no more data when the filtered list is empty or null. On page 1 it resets the no-more-data flag and replaces the adapter items; on later pages it appends them. When the unfiltered response holds entries, it re-enables load-more and advances page. initListener wires load-more to loadMore() and refresh to refreshData(). Setup enables refresh, and the scroll-to-top handler scrolls the list and then starts a refresh. All of this goes through methods whose names say nothing, so every reader has to work out from context which call is which. The same pattern repeats in the sibling screens.

I am mapping each call to the SmartRefreshLayout method it stands for, based on how it is used. O() becomes finishLoadMore and o() becomes finishRefresh. W() becomes finishLoadMoreWithNoMoreData and a(false) becomes setNoMoreData(false). J(true) becomes setEnableLoadMore(true) and Z(true) becomes setEnableRefresh(true). C and n become setOnLoadMoreListener and setOnRefreshListener, and Y() becomes autoRefresh. I could add a local wrapper with friendlier names, but that would be one more layer to maintain. The library API is already descriptive, so I call it directly. The other screens reference com.scwang.smart.refresh.layout.api.RefreshLayout instead of the old refresh.RefreshView and y6.j_2 types.

This must be a pure rename, so I keep every call in the same place and order. In this file, finishLoadMore still comes before finishRefresh, even though other screens do it the other way round. The Kotlin lambdas passed to the listener setters ignore the RefreshLayout argument, which is fine. The Java method references in other screens, such as this::onLoadMore and this::onRefreshPartyList, probably need handler signatures that accept a RefreshLayout, and that still needs a look. Any other file that uses the short names or the old imports also has to move, or the build breaks.

A test should pin down the paging contract on both the success and failure paths. On failure, both loading states end and page does not advance. An empty first response calls finishLoadMoreWithNoMoreData and leaves page unchanged. Page 1 calls setNoMoreData(false) and replaces the list. A non-empty page re-enables load-more and advances page by one. The scroll-to-top event triggers autoRefresh.